The private helper in BiSkuStockServiceImpl that parses the warehouse codes, warehouse names and usable inventories is called `toStringList`, yet it returns a `String[]`. Anyone reading the stock-building loop is misled about the type they get back. The method should have a name that matches its return type, with the parsing behaviour left exactly as it is.

Today `toStringList` strips the square brackets and double quotes from the raw string and then splits on commas. Its doc says spaces are kept and that "[]" gives one empty string, not an empty array. The caller uses it three times to fill the parallel arrays `warehouseCodes`, `warehouseNames` and `invs`, then indexes them by position inside a loop bounded by `warehouseCodes.length`. Nothing about that is wrong; only the name misstates what comes back. The same kind of naming clean-up (like `qualityMap` becoming `targetMap` and `traget` becoming `target`) is happening elsewhere in the codebase, so this fits that pass.

I'll rename the method to `toStringArray` and update its three call sites. The body, the doc comment and the parallel-array assumption stay untouched. Since the method is private, no other class should depend on it, but a quick search for the old name is still worth doing. An existing test covering this parsing, if there is one, should still show "[]" giving a single empty string and spaces surviving the split.